The polling interfaces, IPollingWorker among them, carry redundant modifiers. They are declared "abstract interface", their methods say "public abstract", and the nested enum says "static". This is noise that linters flag and readers trip over. The declarations should be the plain, idiomatic form, and no behaviour or API should change.

Every interface in the polling package writes out modifiers the language already implies. An interface is always abstract. Its methods are abstract unless a body is given. A member type nested in an interface is implicitly static. IPollingWorker declares configure, executeWork, registerExecutionSkip and createAttributeDefs as "public abstract", and IPollingEngine, IPollingSession, IPollingScheduler and IPollingTarget do the same. PoolType inside IPollingEngine is also marked static. I drop "abstract" from the interface headers and methods, and "static" from the enum. I keep "public" on the methods to stay close to the current style and keep the edit small, though it is also redundant. Removing it as well would be a larger stylistic sweep.

The change is source-only. Signatures, throws clauses and javadoc stay the same, so implementors and callers compile as before. The same pattern probably appears in other files and needs a look. A normal build is enough to confirm the result. No behavioural test is needed.